When saving a log's edited details fails, for example because the log was deleted while its details screen was open, nothing tells the user. The save should be reported as failed, with the user told the changes were not saved. Open files should be released and temporary leftovers cleaned up, while the original log stays intact.

In the failure branch of the save path in EditDataPropertyActivity, the code only copies the current date and time fields into editDate and editTime and then falls through. After that, treasureEventEdit still sends the event even though the write failed. The user gets no feedback. The read_ra and ra handles also seem to be left open. When isNew is 1, the working file at oldFilePath is probably left behind. The original log is deleted only after a full write, so it stays as it was. I won't touch it here.

In that branch I'll close both random-access files, checking each for null and ignoring an IOException on close. When isNew is 1 I'll delete the working file. Then I'll show a short Toast with the existing msg_io_error string. I'll keep sending the event after the failure, since the code already does that on purpose.

A Robolectric test should open the details screen, delete the log, then press back. It should assert that the latest toast text equals msg_io_error.